Every test that opens a screen has to spell out the whole Robolectric build-and-setup sequence and then remember to register the controller with AppState, so that AppState.close can shut it down later. Tests should be able to open an activity, with or without a launch intent, in one call that also registers it for cleanup. That way no screen is left running past its test.

Right now AppState.track only takes a controller that the caller has already built. Each caller writes Robolectric.buildActivity(X.class) or buildActivity(X.class, next), wraps it in track, and then calls setup. startMain does the same. Nothing stops a test from building an activity without tracking it, and three test files import Robolectric just for this. I'd rather AppState own the whole step. It should take the activity class and an optional Intent, build the activity with that intent, run setup, add it to the started list and return the controller. Callers that need the activity call get(), and the tick test keeps the controller so it can drive pause and stop.

Passing null for the intent should behave like the old one-argument buildActivity. That probably holds, but it's worth a quick check against the Robolectric version in use. Setup now always runs inside the helper, and every current caller already called setup right away, so nothing changes for them. The call sites in PrayerTimesTest, SettingsTest, AppStart and MainActivityTest all move over, and SettingsTest, AppStart and MainActivityTest drop their Robolectric imports. With close reliably tearing down every screen, the DuaaDialogFragmentTest teardown can simply call AppState.close instead of toggling the play action off and waiting. Tests should show that the splash-to-main handoff still carries its intent and that close ends the tick.